The class that opens a category's product list when a drawer row or home-page tile is tapped is called CategoryViewModel2. It is not a view model. It only handles clicks, and the "2" says nothing. It should be renamed to describe what it does, so the bindings and adapters that use it read clearly.

Today CategoryViewModel2 holds a single method, onItemClick(view, model). It returns early when the model is null and otherwise opens the category's products. Several places refer to it by that name. LeftNavLayoutBinding declares an mHandler field and an abstract setHandler of that type. ShimmerBinding overrides setHandler, casts to it in setVariable, and reads it in executeBindings and in _internalCallbackOnClick. The search-item, subcategory and seller-subcategory bindings type their viewModel fields as this class. The grid adapter and the drawer adapter both create an instance of it. The drawer adapter is also called CategoryAdapter2, so it gets a descriptive name too.

This is a pure rename, with no change in behaviour. The abstract setHandler and each override must change together or the code won't compile. The BR variable names handler and viewModel stay as they are. The data binding layout XML variable types probably name the class as well and need a look. A compile, plus a check that a tap still opens the product list and a null model still does nothing, covers it.